The service class that every screen calls into for network and URL work is named SolnotorApi, which doesn't match the app's iShow naming and reads as an unclear leftover. We want the facade renamed across the app, so that callers such as the song-list refresh listener use a name that fits the project. Behaviour must stay exactly the same.

Today SongRefreshListener resets bookedPage to 1 when the list is pulled down. It then clears and notifies songAdapter, calls SolnotorApi.getSodList with activityRef, anchor, bookedPage and bookedSongHandler, and sets the list mode to BOTH. A pull-up sets refreshing to false and calls the same method. In this file the only change is the import and the two call sites, which now point at ShowApi. The arguments and the order of steps stay as they are. The rename is app-wide, so every importer must move in the same change or the build breaks. That includes ConfirmOrderListener, CityListActivity, the help runnables, MqttStartHandler's static enabled flag and the activities that build URLs.

A few sibling files change more than the name. SongListFragment passes api instead of activityRef on its first load and builds SongAdapter from a layoutInflater. MoodListCallback calls fillMissingFields rather than prepareJsonArray. I'll probably keep activityRef here and check that getSodList still accepts it. A test should confirm that pull-down resets paging and re-enables both directions, and that pull-up requests the current bookedPage unchanged.